Tapping the dialog button that opens a link crashes the app when no installed app can handle the URL. It should show a short "الرابط غير صالح" toast instead, matching how the other link-opening paths report a failure.

Right now OpenUrlListener.onClick calls activity.startActivity with an ACTION_VIEW intent for the parsed URL and has no try/catch. When nothing resolves the intent, the ActivityNotFoundException escapes the dialog click and takes the app down. ActionClickListener's mode 0 branch is the other place that opens a URI. It already catches the failure but swallows it with no feedback. I want both to end the same way, with a short toast reading "الرابط غير صالح".

Here I catch ActivityNotFoundException specifically and not a broad Exception, because that is the failure this click can realistically hit. Other errors should still surface. ActionClickListener's catch stays broad but gains the same toast. A test in MenuTest should click the positive button once normally and assert the started intent's URL. Then it should turn on Robolectric's activity checking so no activity resolves, click again, and assert the latest toast text.